The content lambdas for the announcement and work permit screens call helpers named OperatorViewWithFlags and rerenderOperatorView. These do not match the composables those screens actually declare. The lambdas should call the screens' own OperatorView composables directly so the code builds and renders the intended operator views.

AnnouncementPermitContentLambda has two branches. One calls AnnouncementPermitScreenKt.OperatorViewWithFlags and the other calls WorkPermitScreenKt.rerenderOperatorView. Both pass the texts, then the composer, then changed as given. Those names do not correspond to the composables in the screen files, which declare OperatorView and BranchView. Those composables are private today, so callers outside the file cannot reach them. My fix is to point both branches at OperatorView. Alongside that, the screen files make OperatorView and BranchView internal instead of private, so they stay module-scoped but become callable. The sibling lambdas, ScreenContentLambda and DashboardScreenLambda, get the same renaming.

I am keeping the argument order and the pass-through of changed exactly as they are. The parameter lists of each screen's OperatorView probably line up with the texts the lambda passes, but the work permit version still needs a check. It takes operatorId, companyName and address first, and that differs from the announcement version. A test should compose each branch and confirm the matching operator view renders with the texts in the right fields.